Resource parsing code receives images typed as the general Icon and then downcasts them to ImageIcon. One such cast carries a comment warning that it only holds if getResourceImage returns an ImageIcon or null. Callers should get an ImageIcon directly, so these casts and the fragile assumption behind them go away.

In the alarm-state builder, the image from ResourceUtil.getResourceImage is held in an Icon variable and cast to ImageIcon when it is passed to the ContainAlarmStateTypeImpl constructor. A comment there admits the cast relies on the method returning an ImageIcon or null. The root cause is the declared Icon type. The fix I'm choosing is to change the declared type at the source, so getResourceImage and getIconDoubleCheck give back ImageIcon. Adding instanceof guards at each caller would be the other option, and it would quietly drop any non-ImageIcon values instead of exposing them.

With the variable typed as ImageIcon, the cast and the comment can go. The javax.swing.Icon import then becomes unused. Null still reaches the constructor when the "icon" parameter is missing, same as before. The callers in ResourceParseManagerImpl and ResourceUtil need the same cleanup. While I'm in there, I'll also remove the raw iterators and redundant casts in ResourceParseManagerImpl, OperatorRuleManager and RpcUtil. A test should check that an alarm state built with and without an icon parameter ends up with the expected ImageIcon or null.